In the device chooser list, a row whose display name has no known device type and sits in a section that is not visible keeps whatever icon its recycled view showed before. Rows can then show another device's picture. Such rows should show no image instead.

In DeviceChooseAdapter's convert logic, I look up the device type from the display name with SelroVikType.getDeviceTypeByDisplayName. If the type is known, I set its image from CommonUtil.getDeviceImageRes. If it is unknown and sectionItem.visible is true, I set R.drawable.scan_it. The third case is unknown type with the section not visible, and there nothing touches iv_item_choose_device. Because the adapter recycles holders, that row keeps the bitmap from whatever item the view last bound, which can be a real device's icon. The comment even describes this "left as it was" behaviour.

The fix is to give every branch a defined result. I add a final else that clears the image through holder.setImageDrawable with null, and I update the comment to match. Clearing is better than falling back to scan_it, because the visibility check exists on purpose to withhold that icon. A test should bind a holder with a device icon, then rebind it to an unknown-type, non-visible item, and assert the ImageView has no drawable.